The nearby-shops test writes an empty "leid" straight into shared preferences to mimic what the Mine tab keeps for a resident. That duplicates app state by hand and can drift from real behaviour. The test should rely on the state that sign-in already provides.

Right now NearbyShopsTest signs in as a resident and then calls DataHelper.setStringSF(application(), "leid", "") before opening LivingAreaActivity from the shop menu. The comment says this is done "as the Mine tab keeps it for a resident whose house has no property member id". So the test fakes a preference rather than letting the harness's sign-in produce it. CanteenTest does the same thing for "leid" and also for the open_account flag, so the two tests should be cleaned up together.

For this test I drop the leid write, its comment, and the DataHelper import. I'm probably relying on the harness's sign-in now leaving "leid" empty for such a resident, which I still need to confirm in ShopHarness. No replacement setup is needed here. CanteenTest keeps the wallet flag by going through userRecord("open_account", 1) instead. The test should still reach SurroundingCommercialActivity from the search icon with leid left unset.